Each search builds a new HTTP client and never releases it, so every keyword lookup can leave connections and their resources held open. During repeated searches this builds up. Each search should free its connection resources when it finishes, whether it succeeds or fails.

Right now `parse()` in `SearchRequest` creates a `DefaultHttpClient` inline within the `execute` call and drops the reference at once. Nothing ever shuts down its connection manager. On a 200 response the body is read with `EntityUtils.toString`. Otherwise the response is probably never consumed. In both cases the client's pooled connection and sockets stay around until garbage collection, if they are ever freed at all. Failures go to `throwDataPaseException(e, url)` and also release nothing.

I'll create the client before the `try` so it is in scope afterwards. Then I'll call `getConnectionManager().shutdown()` in a `finally`, so both the success path and the exception path release it. A shared client reused across requests would also work. But that means lifecycle and thread-safety work beyond this method, so a per-call shutdown is the smaller fix. The `finally` also has to run when `throwDataPaseException` throws. A test should check that a non-200 response and an exception thrown during parsing both still shut down the manager, and that results come back unchanged.